Opening the image preview from the image source sheet is only possible as a suspend extension call. The launch sites want a ready-made block object, built from the sheet, the file and an optional continuation. It must run the same compress-then-show flow as the other driver coroutine entry points.

Today `openImagePreview` is an internal suspend extension on `ImageSourceSheet`. It compresses the file with `ImageCompressor.compress(requireContext(), file)`, then builds an `ImagePreviewSheet` with a `MultiRoleHolder(13, this, it, false)` and shows it on `parentFragmentManager` under the tag "imagePreview". Nothing packages that call as a value of type `suspend (CoroutineScope) -> Unit`. Sibling entry points like `FloatingServiceWatchdog` are getting small classes of that type, and the launch sites are probably moving to construct such objects.

I'll add a class that implements the suspend function type and holds the sheet and file. Its `invoke` delegates straight to `openImagePreview`, so the existing flow stays the single source of behaviour. I'm not inlining a lambda because the neighbouring files use this same constructor shape, including a trailing `Continuation<*>?` parameter. Here that parameter is accepted but unused. The `CoroutineScope` argument is ignored too. The call still relies on `requireContext()`, so a detached fragment fails exactly as before. I need to add imports for `CoroutineScope` and `Continuation`. A test should check that invoking the object compresses the given file and shows the preview tagged "imagePreview".